A single NetworkInfo probe gives wrong or stale figures when it is run more than once, and it leaks resources. A second delay run keeps the samples and send/receive counts from the first. Loss polling can return before the receiver has finished counting. A rate run started after a stop ends at once. The HTTP rate test goes wrong when the server closes the response before the time window is over. Several sockets and streams are never closed. A probe should be reusable: each run reports only its own results, and each run releases what it opens.

The delay thread in startDelayDetect clears _delayDetectMainThreadFlag and then calls udpDetectDelay. It never empties _delayList and never resets detectSendNum or detectRecvNum. So on a second startDelayDetect the new samples are appended to the old ones, and the loss counters carry on from the last run. The report built from the list then mixes both runs. The fix belongs at the start of each run, just before udpDetectDelay. Clearing there keeps the previous results readable until a new run actually begins.

The loss phase has a timing mismatch, and the existing comment already describes it. The polling loop runs _count*2 times, which is probably at most _count*200 ms. The receiver thread may run for up to _count*5+3000 ms. When polling ends first, the method returns while detectRecvNum is still rising. I want the loop bound to come from the receiver's own deadline: the send interval times _count, plus the receive wait, plus one _sotimeout for the final blocking receive, divided by the poll step, plus one. That covers the worst case, and the counters are final when the method returns. I prefer this to a fixed larger constant because it still holds if _count or the timeouts change. The early exit on delaytaskDone and the check on delayCanRunable still cut the loop short in the normal case. I still need to confirm that the poll step really is 100 ms.

Several resources are never closed. The per-sample DatagramSocket in the delay path carries a resource-warning suppression and is simply dropped. The UDP rate socket is also never closed. Try-with-resources fits both cases, and the catch blocks keep their current behaviour. The existing catch in the delay path still adds -1 on failure. In ReceivePkg, the stop branch marks delaytaskDone and returns, but it leaves the loss socket open. Closing it there releases the port. Closing a DatagramSocket twice is harmless, but the code that creates udpSocketLoss still needs a look to see whether it also closes the socket.

httpDetectRate adds the result of bis.read straight into receiveTotal. When the server finishes early, read returns -1. That -1 is subtracted from the total, and the loop probably spins until the duration check stops it. A negative length has to end the loop instead. The BufferedInputStream is never closed either. It is declared inside the try, so I will move the declaration outside and close the stream in a finally block that handles its own IOException.

startRateDetect never sets rateCanRunable back to true. After one stopRateDetect, every later start runs with the flag already false and exits at once. Setting the flag at the top of startRateDetect fixes this, in the same way each delay run resets its own state.

Tests should run the same NetworkInfo twice for delay against a local echo. The second run's detail should contain exactly as many samples as its count. A rate detect that is stopped and started again should still measure. A small HTTP server that sends a short body and closes should give a non-negative total with no spinning. The loss counts should also not change after udpDetectDelay returns.